Two problems. When the text offset equals the end of the last paragraph (for example, a cursor after the final character), the paragraph lookup should return the last paragraph instead of relying on the search. Separately, LocaleAwareContent should be able to recompose on its own.

In the paragraph lookup, an index greater than the last paragraph's endIndex is only reported through ErrorReporter, and the binary search over list still runs. An index exactly equal to lastEnd is a normal case, such as a caret at the end of the text. The search probably treats paragraph ends as exclusive, so that index matches no paragraph and lands on a bad result. I add an early return of list.size() - 1 when index == lastEnd, placed after the report and before low and high are set. I prefer this to changing the search comparisons, which could shift results at boundaries between paragraphs. A test should check that index == lastEnd gives the last paragraph and that interior boundaries return the same results as before.

LocaleAwareContent opens a replaceable group, so it gets no restart scope. When the locals it reads, such as LocalKeys.colorScheme, change, it cannot recompose by itself. It also checks composer.shouldExecute, which is skipping logic that belongs with a restart group. So I switch the call to startRestartGroup. The closing call still needs a look to make sure it becomes endRestartGroup, with an update scope that calls LocaleAwareContent again with state and the updated flags.